In the promotion center, campaigns are marked as over once their end time passes on the phone's own clock, even while the server still has them switched on. The server's on/off flag alone should decide this. The "my share" entry should also be removed from the promotion center menu, leaving "my reward" and "reward settings".

Right now `isExpired` returns true when `vo.isActive` is not true, or when `vo.endTime` is set and `dayjs()` is after it. That second check uses the device clock, so a wrong clock can grey out a live campaign. An end time read in the wrong time zone could do the same, and so could a campaign the server has extended. The server already says whether a campaign runs through `isActive`, so I keep only that test and update the comment above it to match. A null `isActive` still counts as expired. `dateText` still formats times for display.

For the menu, I drop the `campaign.myShare` entry together with the `_component_r_divider` after it, so two dividers don't end up stacked. The my-invitation page may still be reachable from elsewhere, which needs a look. A test should check that a campaign with `isActive` true and a past `endTime` is not expired, and that the menu shows my reward and reward settings with one divider between them.